In ShareImgActivityTest, the expected target packages for the WhatsApp, Facebook and Instagram share buttons sit in a two-dimensional array. Each row holds only one package name, so the test reads oddly. The test should keep the same checks but state each expected package plainly.

Right now the test keeps the expected packages in a String[][] where each inner array has exactly one element. The loop then reads targets[i][0] for each button ID in buttons. The extra dimension carries no meaning. No button maps to more than one package, and the second index is always zero. That makes a reader wonder whether several candidates per button were once planned. A flat String[] that lines up with the buttons array by index says the same thing directly.

The assertions stay the same: the action is ACTION_SEND, the package matches, and EXTRA_STREAM is the file URI. The loop bound still comes from buttons.length, and both arrays keep three entries in the same order, so the indexing still matches. Nothing else in the file needs to change. The chooser check for btnShare is untouched.